Connectivity changes never reach native code through the app's network-state receiver, because nothing registers it when the application monitor starts up. The receiver should be registered for connectivity broadcasts once the monitor initializes. The monitor test should prove that it is absent before launch and present after.

Today the monitor's initialization caches the activity, ActivityManager, ConnectivityManager and WindowManager, but it never registers a NetworkStateReceiver. The existing test, connectivityBroadcastsAndMemoryTrimsReachNative, launches the activity and drives connectivity, yet it never checks that a receiver is actually listening for ConnectivityManager.CONNECTIVITY_ACTION. So a missing registration could go unnoticed.

I'll register the receiver on the application context rather than the activity. That way it is not tied to the activity's lifecycle, and it won't leak the activity. In the test I'll add a helper that scans the shadow application's registered receivers. It looks for a NetworkStateReceiver whose filter has the connectivity action. Querying the application rather than the activity matches where the registration goes. The test should assert that no such receiver exists before launch and that one exists after. Asserting false first guards against the receiver being registered somewhere else, such as a static initializer. I'll also need to import RuntimeEnvironment.